Screen modes are passed between activities as bare integers such as 0, 1 and 2 in "mode", "entryMode" and "updateMode" extras. Readers have to guess what each number means, and a sender and receiver can quietly disagree. Every screen that exchanges these values should use named, shared values, so that create versus edit and the other entry paths read clearly and stay consistent. Behaviour must not change.

In MemberChoiceActivity, initData reads the "mode" extra with a default of 0. onCreate starts SetExcludeItemTask only when the mode is 1. performConfirm sends the group-add packet for 0 and the group-include packet for 1, and sends nothing for any other value. The senders match these numbers by hand: GroupNameActivity passes 0, and GroupMemberActivity passes 1. The same numbers mean create and edit in GroupNameActivity and MyProfileEditActivity. GroupSettingActivity gives 1 and 2 a different meaning for "entryMode", and LoginActivity uses 1 for "updateMode". That overloading is why one enum per screen is tempting. But int extras keep the intent payload unchanged, so I'll use named int constants in Constants: MODE_CREATE and MODE_EDIT for create/edit, and separate names for the entry sources and the update mode.

The values have to stay 0 and 1 so that the default behaviour stays the same. A missing extra still means create in MemberChoiceActivity and GroupNameActivity, and still means edit in MyProfileEditActivity. Receivers that interpret "updateMode" still need a look. A test should pin down the default when the extra is absent. It should also check that create sends the add packet, edit sends the include packet and runs the exclusion step, and that an unknown mode still sends nothing.